SurfaceStateCallback and FacebookShareThread each take the same FaceWarpActivity twice, once as `activity` and once as `faceWarpActivity`, and every caller passes the activity for both. This redundancy is confusing and invites passing mismatched objects. Each class should take the activity only once.

Right now SurfaceStateCallback stores `activity` and a second private field, `faceWarpActivity`. The only caller in FaceWarpActivity builds it with `this, this`, so both fields hold the same object. When the surface is created but not starting, it rebuilds `manipulatedImage` through a FaceWarper. That call reads resources through `faceWarpActivity` and passes `faceWarpActivity` into the FaceWarper constructor, while everything else uses `activity`. FacebookShareThread has the same pattern: it keeps a duplicate field that is used only when it builds PostSuccessToast and PostFailureToast.

I'll drop the second parameter and the duplicate field from both constructors and point those uses at `activity`. Behaviour should not change, because the two references are always identical. Overloading the constructor would leave the confusing signature in place, so I'm not doing that.

Every call site has to change too. That means the two in FaceWarpActivity and the test in MenuJobsTest that creates FacebookShareThread directly. The existing test still has to show the "Could not post to Facebook." toast, which confirms the failure path still gets a working activity.